The help text for the SHOW command is built from the wrong set of sub-topics: it lists the SET sub-commands instead of the SHOW ones. Separately, the column-formatted topic listing runs items together, because the longest item gets no trailing space. Both should display correctly.

When help entries are loaded, keys starting with "SET" go into setHelps and keys starting with "SHOW" go into showHelps. The plain "SHOW" entry, though, registers a supplier that calls buildShowHelp with setHelps, so SHOW help lists the SET sub-topics. It is probably a copy-paste slip. The fix is to pass showHelps instead. Since the supplier is a lambda evaluated later, showHelps will already hold the SHOW* entries loaded after "SHOW" itself, as long as that lazy evaluation is kept.

In the column layout, each item is padded with maxlen minus its length in spaces. The longest item therefore gets zero padding and touches the next column. Padding with one more space gives every item at least one separator. A test should check that SHOW help names SHOW sub-topics and no SET ones, and that the longest item in a row is followed by a space.